The portal manager has tuning numbers written inline as bare literals. These cover the chunk radius loaded around a door for the first view, the 0.05-block follow-movement threshold (repeated as 0.0025 in two places), the 3- and 20-tick follow refresh intervals, the 16-block interior hop distance, and the one-chunk pad forced around doorways. Because the same value shows up in more than one spot, changing one copy can leave another stale. Each value should be named once so it can be found and tuned in one place. Behaviour must stay exactly the same.

Today the file hard-codes its tuning values where they are used. The first-view preload around a door loops dx and dz from -2 to 2 and calls interior.getChunk for each one, which gives the 5x5 block of chunks the comment describes. moveTaggedPortalOriginFollow declares a local epsilonSq of 0.0025. updateTaggedPortalDestinationFollow writes 0.0025 again as a raw number. Both follow methods compute their refresh interval with spareClientSync ? 20 : 3. The interior position tracker compares squared distance against 16.0 * 16.0. The exterior and porch force-load calls both pass a bare 1 as the pad to corridorChunkKeys.

The problem is duplication and low discoverability, not a wrong result. The follow threshold already has two independent copies, and the 20/3 pair appears twice. If someone retunes the origin follow and forgets the destination follow, origin and destination sync would drift apart without any error. The same kind of cleanup is going on in other classes: the sound envelope, the chronology checkpoint batch and the client scan interval are each getting a named constant. So the goal is to name each value once in this file as well.

I'll add private static final fields: FIRST_VIEW_CHUNK_RADIUS = 2, FOLLOW_MOVE_EPSILON_SQR = 0.0025, FOLLOW_RELOAD_INTERVAL = 3, FOLLOW_FLIGHT_RELOAD_INTERVAL = 20, INTERIOR_HOP_DETECT_DIST_SQR = 256.0 and DOORWAY_FORCE_PAD_CHUNKS = 1. Each call site then uses the matching field. I considered storing the follow epsilon as 0.05 and squaring it at the use sites. A precomputed squared value keeps the comparisons exactly as they are now and avoids squaring every tick. The hop distance gets the same treatment, and the comment there still says the threshold is 256. I also considered one shared doorway pad for every corridor call. Only the exterior and porch calls take a pad of 1 here, so I'll name that single shared value and leave the other call sites alone until I've looked at what they pass.

Exactness matters because this must be a pure refactor. The comparisons must keep their current operators: > epsilon for origin moved, <= epsilon for the destination skip, >= for the hop check, and tick % interval != 0 for the periodic gate. The loop bounds must stay inclusive on both ends so the grid stays 5x5 and the comment example (chunk (3,-1) loading x 1..5, z -3..1) still holds. The comments that quote 0.05, 0.0025 and the 20-versus-3 refresh intervals are still accurate. I'll reword the origin-follow comment to refer to the constant, since the local epsilonSq it talked about goes away.

I also need to check for other places in the file that still use these literals: any other 0.0025, a second 5x5 loop, or other tick-interval ternaries. Those should use the new names too or be left alone on purpose. I should also make sure none of the new names clash with existing fields.

A test, or failing that a careful review, should confirm that behaviour is unchanged. Follow updates fire when the origin moves by just over 0.05 blocks and do not fire at exactly 0.05. A destination move of exactly 0.05 is still skipped on a non-interval tick. Refreshes happen on ticks divisible by 3 normally and by 20 when sparing client sync. A jump of exactly 16 blocks re-runs ensureDoorwayChunkLoaders. The door preload touches 25 chunks centred on the door's chunk. The forced exterior and porch regions cover the same chunk keys as before.